The connectivity query methods on NetworkStater all carry an unexplained "2" suffix (isWifiConnected2, isWifiEnabled2, isNetworkConnected2). This makes the API confusing to read and call. They should have plain descriptive names, with every caller updated to match and behaviour left unchanged.

NetworkStater exposes three query methods whose names end in a "2" for no clear reason: isWifiConnected2, isWifiEnabled2 and isNetworkConnected2. isWifiConnected2 and isNetworkConnected2 fetch the ConnectivityManager lazily and cache it. isWifiEnabled2 asks the WifiManager directly. Any exception in them makes the query report false. The suffix suggests a second variant exists, which misleads readers, and it sits oddly next to isAirplaneModeOn, which has no suffix. I'm only renaming the three methods to their plain forms and leaving the bodies, the final modifiers and the try/catch handling as they are. That keeps the change free of any behaviour shift.

The visible caller is LineManga.onNetworkStateChanged, which reads all three. It needs the new names. Its mapping stays as is: networkConnected from the wifi-enabled query and mobileConnected from the network-connected query. That looks odd, but fixing it is not this change's job. I still need to search the project for any other references to the old names, since leftovers would break the build. A test only needs to confirm each renamed method returns what the old one did.